Leaving the grayscale video screen does not stop the background timer that records the playback position every second. The timer thread keeps running after the activity is destroyed. Closing the screen should end that timer, so no thread outlives the screen or keeps touching the dead video view.

In onCreate, GrayScaleVideo starts mVideoView and then creates a local Timer. It schedules a TimerTask at a fixed rate that samples the playback position into position every 1000 ms. Nothing holds a reference to that Timer, and nothing ever cancels it. So its non-daemon thread runs for as long as the process does, and it keeps polling a VideoView that belongs to a finished activity.

The simplest fix is to promote the timer to a field, tm, and call tm.cancel() in a new onDestroy before super.onDestroy(). I could cancel in onPause or onStop instead, but then I would have to restart the timer on resume. Tying it to destruction matches the lifetime of the screen, and that is what the comment should say. tm is assigned in onCreate, so if onCreate always reaches that point before onDestroy, no null check is needed. That is worth a look, since a null check would be needed if onCreate can finish early. A test should set the activity up and find exactly one new thread whose name starts with "Timer-". It should then destroy the activity and assert that the thread has stopped within a few seconds.